Checked text must keep exact source offsets for more than named entities. Decimal and hex character references, CDATA sections and a bare carriage return inside whitespace runs should each map back to the right place in the oXygen document. A flag that runs across an entity reference should also cover the right stretch of the document. Otherwise highlights and replacements land on the wrong characters.

The offset test now builds one fixed document and checks its block texts and ranges. That covers named entities, whitespace runs and CRLF, but not numeric references, CDATA or a lone CR. `AuthorDocumentOffsetCalculator.calculate` resolves a relative range only through the block at `blockIndex`. That is fine while the range stays inside that block's text. An entity reference is probably its own block with a one-character text standing for several source characters, such as "é" over `&#233;`. A flag that runs past its block's text into following blocks therefore gets a wrong end. I let the end walk forward through the blocks, subtracting each text length while the end is strictly greater than the current block's length. If the end takes the whole text of the last block it reaches, I use that block's position end rather than begin plus length, because the source span is longer than the text. The begin still comes from the starting block's own mapping.

The extractor probably needs matching work for character references and CDATA. In the test I move the extraction and formatting into a helper that takes the document text, so each case is one assertion. The assertions should pin that `&#233;` and `&#xE9;` each become a block "é" spanning the whole reference (6-12 and 13-19). CDATA content should keep its inner offsets (13-20), skipping the markers. Two spaces plus a bare "\r" should collapse to one space block over 4-7.